When an alarm rings with the flash option on, the torch is supposed to blink in time with loud parts of the ringtone. It does not follow the loudness: loud and quiet ringtones behave about the same. The alarm service also leaks native resources. The audio visualizer is never freed when the service stops, and a player left over from an earlier alarm command can make loading the next ringtone fail. The flash should pulse only on genuinely loud audio, and the service should free what it holds so repeated alarms keep working.

The flash sync listens to waveform captures from a Visualizer attached to the player's audio session. For each capture it masks every byte with 0xff to get a value from 0 to 255, sums them, and fires a 50 ms torch pulse when the integer average is above 128. Visualizer waveform samples are unsigned 8-bit values centred on 128, so a loud signal swings far above and far below 128, and its plain average stays near 128 however loud it is. Silence sits at about 128 as well. The test therefore measures the DC offset, not volume, and the comment's example of an average of 136 describes a signal that real audio rarely produces. What should be summed is each sample's distance from the centre, abs(value - 128), so the average amplitude rises with loudness. I'll fire when that average is above 64, half of full scale. A wave swinging between 28 and 228 averages 100 and pulses, and silence averages about 0 and does not. The comments have to describe this new measure.

The Visualizer is created as a local inside the flash setup, so nothing ever releases it. It wraps a native audio effect, and leaking one per alarm is a real cost. I'll keep it in a nullable field, assign it just after construction, and release it in onDestroy. That happens after job.cancel(), which still comes first so a pulse cannot leave the torch lit, and before releasePlayer(), so the effect goes away before the session it is attached to. The local, the field and the listener parameter all use the name visualizer, so the assignment needs this. to hit the field.

The player is currently created eagerly in the field initializer. If a second start command arrives while it is already prepared, setDataSource throws because the player is not idle. I'll start the field as null and call reset() before setDataSource, which returns any existing player to idle. The calls are null-safe, so a missing player skips them. Because the field now starts null, I still need to check that a player is actually assigned before playback. Otherwise the ringtone and the flash setup, which returns early on null, would silently do nothing. I also need to confirm that releasePlayer sets the field back to null.

A guard against starting the visualizer twice could avoid replacing the field. Releasing in onDestroy is simpler, though, and I should probably also check whether a second flash setup overwrites an earlier visualizer without freeing it. The same tidy-up of listeners, receivers and players is happening in other screens at the same time, and none of it touches this service's logic.

A test should pull the amplitude check into something that can be called with a byte array. All-128 input, and input alternating near 128, must not pulse. Samples alternating 28 and 228 must pulse. An average amplitude of exactly 64 must not pulse, because the comparison is strictly greater and uses integer division. A service-level test should start two commands in a row without an exception from setDataSource.